Logging is wired up inconsistently across the app. Classes import an AnalyticsTracker from many different packages and obtain a logger through differently named calls. This makes the logging setup hard to follow and maintain. Every caller should use one tracker with one consistent way to get a named logger.

In AdminAddPermissionController the logger comes from an AnalyticsTracker imported out of log.core.tracking and is obtained through instance().logger("ui", "LimitedAdminPermissionController"). Other classes each reach a differently packaged tracker and call a, b, track, record, log, register, createLogger, addInfo or get/logger. There is probably no single reason for this drift beyond piecemeal additions, and it means the same concept has many spellings. I want every caller to import app.core.log.AnalyticsTracker and use getInstance().getLogger(category, name). For this controller that means switching the import and the call chain. The "ui" category and the "LimitedAdminPermissionController" tag stay as they are, even though the class name differs. That way the log output keeps the same labels and only the plumbing changes.

Other controllers and activities need the same edit. Any lingering import of the old packages should be checked so the build no longer depends on them. The property stays internal and mutable, so a test can still swap it. A test should confirm the logger resolves with the same category and tag.